The offline route screen and the offline navigation screen do not hold up when a user moves between them. Both use the same view ids for the map container, the distance and time texts and the back buttons. When one screen sits on top of another, the map and texts can end up in the wrong screen, or the buttons stay wired to a hidden one. After going back from navigation, the route screen may lose its map and route line.

The wanted journey is: choose a route, save it offline and confirm with OK. The route then shows on the map file's tiles. From there the user can Start, go Back to the route with its line intact, and go Back again to planning. Home from navigation should also lead back to planning. Tests should cover these journeys end to end.

OfflineRouteFragment and OfflineNaviFragment both find their views through mActivity.findViewById. They look up mapContainer, distanceInfo, timeInfo, goBackNaviMain, startNavi, currentPosition, goBack and routeDescription that way. An activity-wide lookup returns the first matching view in the whole hierarchy. When the navigation screen is placed over the route screen, or the route screen is shown again after Back, that first match can belong to the other fragment. The likely effects are that a new OfflineMapView is added to a container that is not on screen, the texts are written to hidden views, and click listeners end up on buttons the user cannot reach. That would explain a route screen that comes back without its line, and back buttons that do nothing.

The fix I want is scoping. Each fragment should look up its views through getView().findViewById, so it only ever touches views it inflated itself. I could try to give the two layouts distinct ids. But the screens share layout pieces on purpose, and renaming ids would spread to layouts and other callers. Scoping the lookup is local to each fragment and keeps the ids.

In OfflineNaviFragment, updateInfoViews looks up its views on the calling thread and only posts the setText to the UI thread. getView() must therefore be non-null whenever that code runs. It probably is while navigation is active, but I should check the callbacks that can fire after the view is destroyed. The same concern applies to updateInfoTexts and to initNavigation, which picks up routeDescription. In OfflineRouteFragment, the null checks on the distance and time texts stay as they are.

The test needs the most rework. The J10 test currently opens a saved route from the offline tab, which never exercises the save path or the stacking. I will drive it the way a user does. It starts LocalServers and fills RouteState with a start at Tiergarten and an end at Corner. It then clicks findRoute and idles past the help popup, waits for distanceInfo to end in "km", clicks saveOfflineRoute and confirms with TestDevice.pressOk. After that it expects "1.40km" and "5m" (about 200 m north and 1198 m east), the three markers, a route line with at least 3 points, STEPS[1] inside the bounding box, and a loaded tile. Then it clicks startNavi and expects OfflineNaviFragment. It clicks goBack and expects OfflineRouteFragment with its route line still at 3 or more points. Finally it clicks goBackNaviMain and expects SetStartEndPlaceFragment.

The map lookup in the test must follow the same rule as the fragments. Taking mapContainer from the activity would hide the very bug I am fixing. So I am adding a map() helper that searches current().getView() for the container and takes its first child. I am also adding routeLine, which returns the first Polyline among the overlays and throws an AssertionError when there is none. A missing line then fails with a clear message instead of a zero count.

For J11, once the fixes have moved along the stored steps, I am adding three checks. The navigation map in the current fragment must carry a route line with at least STEPS.length points. The time text must match minutes and seconds. Clicking goBackNaviMain, the Home button, must lead to SetStartEndPlaceFragment. Together these pin down that each screen draws into its own container and that every back path is wired to the screen actually being shown.